Test classes that talk to the stub server have no shared way to call its API directly. NewSessionFragmentTest carries its own private helper, which only does a GET or a POST. A new session made by that test also stays on the server, so a later test in the same run, such as a new attendance report test, may not see the seeded week. Tests need a shared way to make authenticated calls, sign in a user, and delete sessions they create.

At present NewSessionFragmentTest has its own private call helper. It picks GET or POST by whether a RequestBody is passed, and the test parses the TokenAuth/Authenticate response inline to get Sam's access token. Nothing else can reuse this. It also cannot send a DELETE, so the "Decimals live" session the test makes stays on the stub server. A new attendance report test opens the next Monday and expects "Fractions live" with exactly two absent students. If earlier tests leave extra state behind, that test probably becomes order-dependent.

I'll move the helpers into the TeacherClassroom test object, which already holds open, current and nextMonday. call takes an explicit method and an optional JSON string. It builds the body with toRequestBody and the application/json media type, and adds the Bearer header only when a token is given. token posts the credentials to Authenticate and reads result.accessToken. deleteSession signs in as tara.teacher and sends DELETE to api/classrooms/{id}/0. I'm assuming the trailing 0 means "delete the whole session", as the doc comment says; I should check this against the stub server. NewSessionFragmentTest then drops its okhttp imports and private helper, calls TeacherClassroom.call and token for the student check, and deletes the session by row id at the end. A test should show that, after the delete, a fresh open still sees only the seeded week.